The makeup editor's bottom toolbar handlers disagree on which view-model flag means "busy", so the guide tap can fire during a save or exit. It should ignore taps under the same loading state as apply, cancel and preset-save, and report the selection of the page adapter actually in use.

Right now ClickHandler4 debounces taps to one per 300 ms. It then checks `fragment.animating`, `makeupViewModel.isBusy` and `isLevel2()`. It posts `ProgressEvent(4, 4009)` when the selected position is 0 or there is no adapter, and 4010 for any other position. It reads that position from `fragment.editAdapter`. The sibling handlers each use a different flag (`running`, `isProcessing`, `isBusy`). I'm moving all of them onto `isLoading`, which the apply and cancel handlers set to true when they start work. If this handler keeps checking a different flag, it probably won't see that work and can post progress events mid-save.

The adapter the fragment actually builds and holds is `bottomPageAdapter`, which is currently private. I'll make it public and read `selectedPosition` from it rather than adding a second accessor. The null case must still fall back to 4009. A test should check three things: nothing is posted while `isLoading` or `animating` is true; position 0 or a null adapter gives 4009 and any other position gives 4010; and a second tap within 300 ms is ignored.